The plugin update service has no tests that exercise it against a real feed. To test it properly we need installed bundles and a configurable update feed URL, in several versions, reachable from a test in the service package. Today the shared plugin test fixture is package-private. It always wires an empty update URL, and it can only write bundles at version 1.0.0. So a test cannot point the service at a local feed, and it cannot publish a newer bundle to upgrade to. Please make the fixture usable for update-checking and update-staging tests.

PluginBundles is a final, package-private class in the plugin test package. Its injector(Path home) sets brivezo.home and builds a Guice injector with the plugin parts. It binds the plugin.update.url and plugin.blacklist.url constants to the empty string. writeBundle(zip, ids...) compiles one FilePanel plugin per id into a jar and zips it with a plugin.json. That manifest has "version":"1.0.0" hard-coded. The new PluginUpdateServiceTest lives in the service package, so it can see neither the class nor its methods. It also needs two things the fixture cannot give: a feed URL that points at a loopback HttpServer, and a published bundle at 1.1.0 that an update can stage.

I make the class and its two entry points public. I add an injector(home, feedUrl) overload that binds plugin.update.url to the given value, and the one-argument form delegates with "". Existing plugin tests keep their behaviour, and the blacklist URL stays empty. For bundles, I add writeBundle(zip, version, pluginIds), which takes a List, because a String version followed by String varargs would make calls ambiguous. The varargs form then delegates with "1.0.0" and List.of(ids). Inside, the list goes back to an array, so the existing loop stays the same. The manifest template formats the version together with the plugins. I considered copying the fixture into the service package, but one shared helper is better than two that slowly drift apart.

The tests should pin down a few things. A check against a served feed reports exactly one available update, at 1.1.0, for the demo bundle. The plugin with no published entry comes out as NOT_PUBLISHED. The last check result is remembered. A staged update is picked up at the next start. Existing callers still get version 1.0.0 bundles.